The PIN wallet transfer screen misbehaves in two ways. After a member validates an OTP and presses Reset, the form clears but the Transfer button stays up and the earlier code still counts, so a new transfer can go out without a fresh code. And when a server call is refused, the request never gives up: the screen hangs, and a later code request with no balance loaded crashes instead of refusing. Reset should require a new code. Failed calls should end so the screen stays usable. A missing balance should produce the normal "greater than Current Balance" message.

Today the reset branch of the click handler empties the transfer fields and hides the customer name and the extra text view. It leaves the OTP state alone: `otp_txt` keeps its text, `otp_lo` and the `transfer` button stay visible, `req_otp` stays hidden, and `codeverified` stays true. Because the transfer branch only checks `codeverified`, a member can reset, type new details and send them on the old code. I make reset put the OTP part back to its starting state. That means clearing `otp_txt`, hiding `otp_lo` and `transfer`, showing `req_otp`, and setting `codeverified` to false. With the flag false, pressing Transfer should take the branch that refuses, and the test expects that to show "Invalid Code".

Each request here sets a custom `RetryPolicy` whose `retry(VolleyError)` is empty. Volley takes a `retry` that returns normally as permission to try again, so a refused call probably loops and never reaches the error listener. The progress dialog then stays up and the form is stuck. Rethrowing the error in all four policies stops the loop and lets the existing error handling run. I considered returning a zero retry count instead, but that alone does not stop a `retry` that never throws.

Each call also builds a fresh queue with `Volley.newRequestQueue(context)`. That starts new worker threads on every request. I switch all four sites to the shared `Utils.requestQueue(context)`, as I do on the withdrawal and ROI screens. I still need to check that helper's lifetime and context handling.

If the balance call fails, `currentbalance_st` is probably left empty. Then `Double.parseDouble` in the code-request check throws. I add an `isEmpty()` test ahead of the parse in the "greater than Current Balance" comparison, so an unknown balance counts as insufficient. The later `== 0` check is never reached with an empty string, so it needs no guard. The amount is parsed earlier in the `<= 0` check, after `Validation()`. I assume that guard already rejects an empty amount, but that needs a look. The withdrawal screen has the same parse problem in its zero-balance check and gets the same guard, with the same queue and retry changes.

The tests should pin down a few things. After a validated code and a Reset, Transfer is hidden, the code request button is back, and pressing Transfer shows "Invalid Code" with the balance unchanged. One refused transfer call should leave the balance as it was. Opening the screen while the balance call is refused, then requesting a code, should show the balance message rather than crash. The withdrawal screen should answer "Your Current Balance is 0" in the same situation.